Allowing invalid certificates on one HPCC connection currently changes the JVM-wide HTTPS defaults, so every other HTTPS connection in the process is affected too. The certificate-retry path after a handshake failure does the same. Only the connection being tested should be relaxed. Listing workunits also breaks when a job name has no underscore after the prefix is stripped; such workunits should be listed with their name as it is. Finally, when a workunit submission fails and no matching workunit can be found, the failure should surface rather than being swallowed.

In the connection test, when allowInvalidCerts is set, the code calls SSLUtilities.trustAllHttpsCertificates() and trustAllHostnames() before it even opens the connection. These set the default hostname verifier on HttpsURLConnection, and presumably the default socket factory, so the setting leaks into every later HTTPS call in the JVM. The handshake-retry branch does the same before opening its HEAD probe. I'll add per-connection overloads to SSLUtilities that set a socket factory and hostname verifier on the given HttpsURLConnection. I'll call them only inside the https branch, after openConnection, and on the retry connection. The alternative of saving and restoring the defaults around the call would still race with other threads, so per-connection is the cleaner fix. A test should capture the default verifier and socket factory, enable allowInvalidCerts, run testConnection against a closed port, and use assertSame to check that both defaults are unchanged.

In the workunit listing, nameparts[0] is taken with substring(0, indexOf('_')). When there is no underscore, indexOf returns -1 and substring throws, which aborts the whole listing. Writing into a preassigned array also means nameparts.length >= 2 can never really decide anything. Using split("_", 2) keeps everything after the first underscore together and yields a single element when there is none, so the length check becomes meaningful and the other branch handles the bare name. A test should run a package with a job name lacking a user part and check the listed job name.

In the submission catch block, the code looks the workunit up by job name and cluster. If that query comes back empty, wuid stays unset and execution continues. I'll rethrow the original exception in that case so callers see the real failure.